On the store error screen, a location result whose code is neither one of the listed failure or offline codes nor a GPS or network fix triggers nothing. No lookup runs, so the screen never gets its nearby results. Any such unlisted result should fall back to the lookup without coordinates.

In `onReceiveLocation`, the first branch checks a fixed set of `getLocType()` codes (167, 63, 62 and others). That branch is the fallback which, as the comment says, runs the lookup without coordinates, probably by sending `MSG_NEARBY`. A second branch posts `MSG_GEOCODE` with the `BDLocation` for GPS and network fixes. Nothing catches the remaining codes. For those, `locationClient.stop()` runs and no message is sent, so the screen is left with no result and no further location callbacks. I could add more codes to the first list, but the SDK can return codes I can't list in advance. A plain `else` that sends `MSG_NEARBY` covers every one of them, and I'll reword the comment to match.

The stop call stays where it is, so each start still gives one lookup. The fallback path already works without coordinates, so an unknown code needs no new handling. The store fragment, the address chooser and the home page have the same gap, and each gets an `else` branch for the remaining codes. A test should feed in a `BDLocation` with an unlisted code and check that `MSG_NEARBY` is sent and the client is stopped. It should also check that listed failure codes and GPS or network fixes still reach the messages they reach now.